On the coupon screen, opening the balance record or the coupon record can show the wrong account's history. If no coupon entry of the matching type exists, the screen reuses the account id from an earlier click instead of showing none. Each button should use only its own type's account.

Today `accountNo` is a field of the fragment. In the `mine_coupon_brecord` branch the loop over `couponBean.getResult()` assigns it the id of the last entry whose `getAccountType()` is 3. The `mine_coupon_crecord` branch does the same for type 2. The field is only cleared to an empty string when no coupon data has loaded. So if the list loads but holds no entry of the wanted type, the value from a previous click survives, and it can be the id from the other button's type. The record screen then asks for the wrong account. On the first click with no match it stays null.

The smallest fix is to reset `accountNo` to an empty string inside the loaded-data branch, before each loop, in both branches. The empty-list and no-match cases then end the same way as the no-data case. Making it a local variable would also work. But it is probably read when the record fragment is built after the branch, so I'll keep the field and just reset it. The comment needs updating too. A test should open one record with a matching account, then the other with none, and check that the second gets an empty account.